The push-notification button model, like the other JSON model classes, is annotated with a homegrown `Expose`/`FieldAlias` annotation package instead of Gson's. We want these models to map their payload keys through Gson's standard annotations. That way we can depend on the library directly, and every model is handled the same way.

Right now `NotificationButton` imports `annotation.Expose` and `annotation.FieldAlias`. It aliases five fields to the payload keys: "label", "nCat", "webUrl", "btnIconURL" and "isOpenInsideApp". Sibling models use the same kind of pair from other packages: `json.*` in the study and quote classes, and `app.json.*` in the alert classes. I am moving them all to `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly as it is, and so do the field names and the Parcelable code.

The alternative would be to keep the local annotations and teach the parser about them. That means a separate annotation package to maintain for behaviour Gson already provides, so I'm not doing it. I still need to check that whatever builds the Gson instance honours `@Expose` where expected, for example through excludeFieldsWithoutExposeAnnotation. I also need to check that the build actually depends on Gson. A test should parse a sample payload containing "btnIconURL" and "nCat" and confirm that `iconUrl` and `category` get filled.